The deferred frame-reading task in DeferredTask refers to HTTP/2 error codes through the unclear type ri.c_2, not through the error-code type the connection works with. This makes the outcome reporting hard to read and out of line with the rest of the HTTP/2 code. It should report its outcome using the standard HTTP/2 ErrorCode values instead, with unchanged behaviour.

In this branch of DeferredTask the code casts second to a connection and first to a reader. It starts both error codes at INTERNAL_ERROR. It requires a first successful read, then loops on reader.b(false, this) until it returns false. A clean end sets NO_ERROR and CANCEL, and an IOException sets PROTOCOL_ERROR for both and keeps the exception. The finally block always passes the two codes and any exception to connection.b, then closes the reader through li.b_2.d. The only problem is the type the codes come from: ri.c_2 is unclear. I want okhttp3.internal.http2.ErrorCode with the same constants, INTERNAL_ERROR, NO_ERROR, CANCEL and PROTOCOL_ERROR, so the control flow stays exactly as it is.

I use the fully qualified name in place rather than an import. That keeps the edit local and avoids clashes with other short names in the file. The larger piece of work is outside this block. connection.b's parameter types, and probably other users of ri.c_2, have to accept ErrorCode, or this will not compile. I still need to check those callers. A test should pin the mapping. A clean end must report NO_ERROR and CANCEL. An IOException must report PROTOCOL_ERROR twice along with the exception. The path where nothing is reassigned must report INTERNAL_ERROR for both, and the reader must be closed in every case.